The reminder list fragment, like the live EPG screen, carries leftover noise. AsyncTask calls pass an explicit empty Void array, and the popup menu callback casts `menuOptions.get(pos)` to String even though the list already yields strings. The code should read as ordinary idiomatic Java, with no redundant casts or argument arrays, and behaviour must stay exactly the same.

In this fragment each anonymous AsyncTask is started with `execute(new Void[0])`. The method is varargs, so calling `execute()` with no arguments builds the same empty array, and `doInBackground` gets identical input. This applies to the recording-schedule delete, the reminder count task and the reminder delete task whose post-execute step shows the toast and calls `reminderAdapter.onReminderDeleted()`. In `onItemClick`, the `(String)` cast on `menuOptions.get(pos)` is probably redundant because the list is typed. I still need to check that `menuOptions` is declared with a String element type, since without it the cast cannot be dropped. The comparison against `getString(R.string.str_delete)` stays label-based, as its comment says.

I am only removing the noise and not moving off AsyncTask or reworking the popup matching, because that would change behaviour and belongs in its own piece of work. The EPG fragment gets the same treatment for its `(EPGModel)` casts on `getProgram()`, which probably rests on the schedule type being generic. I expect no runtime difference. A quick check should confirm that the build compiles without warnings and that deleting a reminder still removes it and shows the toast.